In the elevation legend table, if a user drags the columns into a different order, the colour swatch ends up drawn in the wrong column, or the wrong cell gets a colour cast. The colour swatch should stay with its data column whatever the display order.

Right now `ElevationLegendTable.getCellRenderer` picks `imageRenderer` when `col == 0`. `imageRenderer` also checks `column == 0` before it builds a `JPanel` whose background is `(Color) value`. Both of those indices are view indices. Once the user reorders columns through the header, view column 0 no longer holds the model's colour column. So the swatch renderer is applied to some other column's value, and the cast to `Color` can fail. Meanwhile the real colour column falls through to the default renderer.

The fix is to translate the index with `convertColumnIndexToModel` in both places. In the override I call the table's own method, and in the renderer I call it on the `table` argument. I do not try to block column reordering, because that would take away a feature users may rely on. I also do not bind the renderer to a `TableColumn`, because that would be a bigger restructuring. A test should reorder the columns and assert that the colour column still gets `imageRenderer`, that other columns do not, and that rendering does not throw.